The JNI proxy classes around the ClearCase wrapper, starting with ICCTriggerTypeProxy, wrap every native getter in needless ceremony. Each getter stores the native result in a local such as rc, leaves a blank line, and returns that local. The object-returning getters build an ICCLockProxy, ICCVOBProxy or builder proxy into a local the same way. It is noise across dozens of near-identical methods. It makes the files harder to scan and review, and it hides the one real piece of logic, the null-pointer check. I want these getters to return the native call's result directly, with no change in behaviour.

Right now every accessor in ICCTriggerTypeProxy has the same shape. getName, getFiring, getGroup, getOwner, getDebugPrinting, the getNumberOf* counters and the *Array getters each declare a typed local called rc. They assign it from the matching ICCTriggerTypeJNI call on native_object, leave a blank line, then return rc. The local carries nothing. It is never checked, converted or logged. It is just the return value with a name.

The pointer-returning getters are slightly different. These are CreateBuilderFromType, getLock and getVOB. Each fetches a long ptr from the JNI layer, and that variable does matter, because it is tested against 0. A zero pointer gives null. Anything else gets wrapped in ICCTriggerTypeBuilderProxy, ICCLockProxy or ICCVOBProxy. What is redundant there is only the second local, rc, which holds the result of the conditional before it is returned.

So I return the JNI call directly for the plain getters, and return the conditional expression directly for the pointer ones. I keep ptr in those, since it is used twice, once in the comparison and once as the constructor argument. Calling the JNI method twice to inline it would double the native calls, and it could give inconsistent results. The declared types of rc were the method return types, such as String, int, boolean, Object, ICCLock or ICCVOB. Returning the expression directly therefore leaves the types where they were. The conditional's type is the proxy class, and it still converts to the declared interface return type, as before.

I could go further and fold the null check into a shared helper, or rewrite the pointer getters in a single-line form. I won't. The aim is to strip clutter, not to change how the wrappers are organised, and a helper would add a new abstraction across many generated-looking classes. I also leave the void methods alone, such as CreateLock, RemoveType and SetExemptUsersStringArray. I leave the Javadoc comments above the pointer getters as they are too.

There are few edge cases, because evaluation order is unchanged. The JNI call still happens exactly once. Any IOException or runtime exception from native code still propagates the same way. A null String or Object from native code is still returned as null. The zero-pointer case still yields null rather than a proxy wrapping address 0. The only thing to watch is that I don't accidentally drop ptr, or turn the == 0 test into something else, while collapsing the lines.

The same cleanup belongs in the sibling proxies, which share this pattern. ICCUCMObjectProxy uses rc locals. ICCHyperlinkTypeProxy uses the terse _get_* single-line style. ICCAttributeTypeProxy uses p-prefixed locals. Each should get the same treatment, keeping their long pointer locals and null checks intact. Other proxy classes probably follow suit and still need a look. For tests, behaviour should be pinned rather than structure. A getter should return exactly what the JNI layer yields, including null. Pointer getters should return null for 0 and a correctly typed proxy for a non-zero pointer. The existing tests around these proxies, if any, should pass untouched.